The report screen is written against short, unclear names for the image viewer, the permission helper, the image picker and the skin-support interface. Examples are `a`, `a.i`, `Dexter.i`, `Matisse.f`, `matisse.g`, `g_2` and `ImageWatcher.n`. These probably do not resolve against the libraries the project builds with, and nobody can tell what each call does. The screen should use each library's normal, readable API instead. Its behaviour must stay exactly the same: image preview, the storage and camera permission request, the picker settings and its result handling, and back-press handling.

Today the report screen does four things through third-party libraries. It previews attached images through an image watcher. It asks for storage and camera permissions before opening a picker. It configures and launches that picker with request code 23. It marks itself as skinnable through an interface from the skin-support package. All four are reached through opaque identifiers: a helper type called `a` built with `a.i(...)` and tuned with `g`, `d`, `e` and `f`; listener interfaces `ImageWatcher.n` and `ImageWatcher.o` with methods `a` and `b`; `Dexter.i(...)` ending in `.a()`; `multiplePermissionsReport.c()`; `permissionToken.a()`; `Matisse.f(data)`; picker setters `i`, `c`, `a`, `g`, `e`, `h` and `d`; and the interface `g_2`. I can't map these letters to anything in the libraries' public APIs, so the class probably doesn't compile, and it certainly can't be reviewed.

The fix is to rename every one of these to the library's real API while keeping the same arguments and order. I map each call by its argument and its role in context. The two-argument factory taking the activity and an `ImageWatcherLoader` is `ImageWatcherHelper.with`. The call taking 0 is `setTranslucentStatus`, and the one taking `R.mipmap.error_picture` is `setErrorImageRes`. The long-press listener method takes `(ImageView, Uri, int)`. The state listener has a four-argument method and a six-argument method carrying an offset and offset pixels, which are `onStateChanged` and `onStateChangeUpdate`. The show call takes the tapped thumbnail, all the image views and the URI list, and it becomes `show`. Back handling returns a boolean and becomes `handleBackPressed`.

For Dexter, the entry point becomes `withActivity`, the report check becomes `areAllPermissionsGranted`, the rationale callback still just continues the request through `continuePermissionRequest`, and the chain ends in `check`. For Matisse, the picker setters map to `theme(R.style.Matisse_thxz)`, `countable(true)`, `capture(true)`, `maxSelectable(defaultSelectionLimit)`, `gridExpectedSize` with the grid dimension, `restrictOrientation(1)`, and `forResult(23)`. The result reader becomes `obtainResult`. The `captureStrategy`, `thumbnailScale(0.85f)` and `imageEngine` calls already use readable names and stay as they are.

I considered wrapping these libraries behind a local adapter so the screen never touches them directly. That would change structure for no gain here. The other activities with the same problem, such as the feedback, chat and post-detail screens, get the same direct renames, including their imports, `EventBus.getDefault()` with `register` and `post`, and the Luban compress listener. Keeping every screen on the plain library API is more consistent.

The edge cases are about keeping behaviour identical, not adding any. The rationale path must still continue the request rather than show a dialog. Picked URIs that are null must still be skipped. The request-code check must still be 23 with `RESULT_OK`, matching `forResult(23)`. The back press must still fall through to `super.onBackPressed()` only when the viewer returns false. The class's skin interface becomes `SkinCompatSupportable`, and I still need to check that the method this class implements matches that interface's signature.

A test should pin down several things. The screen should compile against the declared library versions. Denying a permission should show the toast, and granting both should open the picker. A picker result with code 23 should add one image entry per non-null URI, and a different code should be ignored. Pressing back while the viewer is open should close the viewer rather than the activity.